Several static fields on CookingGame carry names that say the opposite of what they hold. unusedTimer holds the cooking stage the player picked, unusedCounter holds the money earned in the current level, unusedLevel holds the chosen burger level, initialValue is the number of cooking stages, and threshold is the number of burger levels. Anyone reading the screens or tests gets misled and may take live state for dead code. Rename them to say what they mean, and keep behaviour the same. Keep the tests and doc comments that refer to them in step with the new names.

Right now the selected cooking stage is written into CookingGame.unusedTimer by the stage-select tiles in CustomerOrderScreen. GameScreen.buildScene then passes it to OrderTypes.setLevel. The running balance lives in CookingGame.unusedCounter: addCoinReward adds each board's price to it and shows it on moneyLabel, and resetLevel sets it back to zero. unusedLevel holds the chosen burger level. initialValue (100) limits how many stage tiles are built and how many stages the rules test loops over. threshold (150) limits the burger levels. All five are in active use, so the "unused"/"initial"/"threshold" names are misleading.

I'll give them names that describe their content: selectedStage, money, selectedLevel, stageCount and levelCount. This is a pure rename. The values and types stay the same, and initialisers stay 100 and 150, so no behaviour shifts. I'm leaving unusedScore and the other fields alone for now. Its use needs a separate look before it is renamed or dropped. I'm not adding accessor methods or wrapping these in an object. That would touch many more call sites for no gain, since the code everywhere reads and writes these statics directly.

Everything that names the old fields has to change together, or the build fails. That covers GameScreen (resetLevel, addCoinReward, the moneyLabel runnable, buildScene and its javadoc) and the tile loop and click handler in CustomerOrderScreen. It also covers the doc comments in OrderTypes and GameData, and the cooking, burger rules and burger screen tests. Other files probably reference them too, so I'll search the whole project. In CookingJobsTest the assertions keep their expected values: stage 3 after escape, stage 1 after "next" with balance reset to 0, stage 0 on replay, and money equal to the summed prices. That pins down that only the names changed.